When the app boots, the configuration the API sends at start has no place to go. Nothing keeps it around for the rest of the app to read, and nothing tells the boot sequence whether loading it worked. The app config manager should hold on to that configuration once it arrives. It should also report success or failure back to the startup flow, so boot can go on or stop accordingly.

Today AppConfig only stores the app token through SharedPrefUtil and exposes the saved start network. There is nowhere for the API's start-up configuration to land, and no completion hook the startup chain can wait on. I'll add a `config` property holding the `AppConfigData`, readable from everywhere but only set from inside AppConfig. Two handlers go with it, `handleConfigLoaded` and `handleConfigError`. They take the boot step's `MNConsumer<Any>` and answer true or false through `MNCallback.safeInvoke`. That matches how the other session-step callbacks report, such as ConsumerAction invoking false. Using `MNConsumer<Any>` rather than a Boolean consumer keeps them chainable with those steps. Both handlers get `@JvmStatic` because Java callers probably use them.

On error I leave `config` as it was instead of clearing it. A later failed reload then doesn't wipe a good configuration. The error only gets logged through Timber with the `CommandError` message.

The code that issues the config request needs a look, so it can route its success and failure into these two handlers. A test should pin down three things. The loaded path stores the data and reports true. The error path reports false and leaves `config` untouched. `config` stays null before anything has loaded.